The frame dispatcher in BleDeviceActivity (`ProcessData`) and the key handler (`Mp5KeyProc`) switch on bare numbers such as 28, 1, 63, 240, 43 and 53. Only some key cases carry a comment naming the key, and none of the command cases do. Readers cannot tell which protocol command or key each branch handles without looking up the numbers elsewhere, and the comments can drift from the real values. I want both switches to use the protocol's named command and key identifiers, so the code reads by meaning. Device behaviour must not change.

Today `ProcessData` switches on `Slave.gCmd` with integer literals: 28 for the MCU version string, 1 for EQ, 2 for volume, 13 and 14 for bass and treble, 36 for the init data block, 64 for the device-status bitfield, 240 for a forwarded key, and so on. `Mp5KeyProc` does the same with key codes. Some key cases have trailing comments such as `// KEY_VALUE_SD`. Others, like 14, 17 and 18, have nothing. The logic works. The problem is that the meaning of each branch lives in the reader's memory or in a comment that nothing checks.

My plan is to replace every literal with the matching named constant referenced through `Slave`. For commands that means names like `UART_CMD_SET_EQ`, `UART_CMD_SET_INITDATA` and `UART_CMD_SEND_DEVICE_STATUES`. For keys it means names like `KEY_VALUE_PLAYPAUSE`, `KEY_VALUE_PREV` and `KEY_VALUE_NEXT`. This is meant to be a pure rename at the use sites. Every branch body stays exactly as it is, and the old comments become redundant and go away. I am not using an enum. The values arrive as raw ints from the UART stream, so an enum would need a lookup step and a fallback for unknown codes. That is more change than this cleanup needs.

The risky part is making sure each name maps to the same value the literal had, because a wrong mapping moves a branch to another command without any compile error. I need to check each constant's value in `Slave` one by one. A few mappings deserve extra care. 63 goes to `UART_CMD_GET_CURRENT_BROWSER_PATH`, even though the branch sets `F_BrowseMode`. 66 goes to `UART_CMD_SET_FFFB_STATUES`, and 24 goes to `UART_CMD_SET_MIC_FRIST`. I keep those spellings because they have to match the declared identifiers. On the key side, 43 and 53 share one body, so they become two labels, `KEY_VALUE_BT_MUSIC` and `KEY_VALUE_MOBILEMUSIC`.

There are also compile-level constraints. Java case labels must be compile-time constants, so each of these must be a `static final` primitive with a constant initializer. A value computed at runtime would not compile. I also need to check the type. 240 is outside the byte range, so if `UART_CMD_SET_KEY_VALUE` were declared as `byte`, its value could not equal 240 and that branch would stop matching. I will confirm these constants are `int`, or at least wide enough, and that the type matches what `gCmd` and `keyCode` hold. If two constants happen to share a value, the compiler rejects the duplicate labels. That would catch a bad mapping inside one switch, though not one that points at the wrong distinct command.

No other file should need changes, provided all these names already exist in `Slave`. If any are missing, they belong in `Slave` next to the others rather than as local constants here. Other activities may use the same magic numbers, but that is separate follow-up work. The cases between the shown ones, such as the record-state handling, should get the same treatment if they also use literals.

For tests, the behaviour to pin down is the value of each constant. A small test asserting that each `UART_CMD_*` and `KEY_VALUE_*` constant used here equals its protocol number would catch any remapping. A dispatch check would also help: feed `ProcessData` a frame with a given `gCmd` and verify the expected `Slave` field updates, for example that EQ, volume and init data land in `audioEqMode`, `CurVolume` and `VolumeMax`. The same check on `Mp5KeyProc` for the play, next and previous keys would confirm nothing moved.